The A/B test helper gets its Application context through `App.getApplication()`, while other call sites such as the launch tracker are moving to one shared accessor, `App.instance()`. The goal is for this helper to obtain the application the same way: in SDK init, image group setting and group id lookup. That keeps one consistent way of reaching the app context.

AbTestHelper reaches the Application in three places, all through `App.getApplication()`. `init` passes it to `AbTestClient.init2` together with the config builder. `setImageGroup` uses it to read the country and set group and country, and returns early when there is no country. `getAbTestVersion` uses it to read the group id. Elsewhere the code is changing from `App.application` to `App.instance()`, so `App.instance()` is probably becoming the single entry point. If `getApplication()` is being dropped or renamed, this file would stop compiling.

I'll do a plain swap to `App.instance()` at all three sites and change nothing else. The early return in `setImageGroup` stays, and the config builder chain stays. Caching the context in a field is not needed. Keeping the call lazy means it still resolves when each method runs, as it does now.

Other callers of `getApplication()` probably need the same change, so I should search for them. The existing behaviour should hold, so the AB assignment tests should keep passing.